The "My" screen can crash when the sign-in status reply or the gold-bean count reply arrives after the fragment's views are gone, for example once the user has left the screen. A late network reply should be ignored quietly, without a crash.

In MyFragment, the onSuccess callback for the sign-in flag writes to tvSignInNum whenever flag.getSuccess() is true. The gold-bean callback writes to uGoldBeanNum whenever structure.getSuccess() is true. Both are asynchronous network replies, so they can fire after the view hierarchy is torn down. If those view fields are cleared at that point (probably in onDestroyView, which I still need to check), setText throws a NullPointerException. The fix is to check each view for null before writing to it. For the sign-in label I add the check to the existing success condition, so a missing view behaves like an unsuccessful reply and nothing is written.

For the bean count I put the check inside the success branch. That way, when structure.getSuccess() is false, the else-if branch for error code 1 and its jumpLogin call still run as before. I considered cancelling the requests or checking isAdded(). Both would be wider changes, and the null check alone covers the crash.

A test should deliver each callback after the views are null and confirm nothing throws. It should also confirm that error code 1 still calls jumpLogin.